The flight history binding classes depend on in-house helpers from loosely named packages. This booking-details binding imports `bindingadapters.TextBindingAdapter`, while its sibling bindings import `adapters.TextBindingAdapter`. Price strings also go through a separate `DiscountLabelFormatter`. The `Traveller` model is still referenced from the old `net.cynetia.flight.history.model` package. I want these bindings to depend only on the standard data-binding text adapter and on the `Traveller` type in `net.cynetia.flightrevamp.history.model`. The price label should show the currency prefix followed directly by the amount. The history screens should build and render their texts the same way across all of them.

Today this binding fills the booking-details layout from a `FlightBookingDetailsViewModel`. When bits 0x2 or 0x4 are dirty, it computes each visibility and text. It builds `priceText` by calling `DiscountLabelFormatter.format(currencyPrefix, formattedAmount)`. Inside the `(dirtyFlags & 0x6L) != 0` block it pushes every string into its view through `TextBindingAdapter.setText`. That adapter is imported from a package called `bindingadapters`. The other history bindings import a class of the same name from `adapters`, so the helper isn't even referenced consistently. `Traveller` is imported from the old `flight.history.model` package, but the sibling item binding is moving its traveller list to `net.cynetia.flightrevamp.history.model.Traveller`.

The need is to remove these dependencies on odd helper packages and to point at the revamped `Traveller`. I'm not changing how anything is computed. The visibility rules stay as they are: issue date hidden when `issuedAt` is empty, and automation type hidden when it is empty. So do the cancel rule, the travellers text built with `concat` plus the travellers string resource, and the dirty-flag gating.

For setting text, I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is what generated bindings normally call and takes the same (TextView, CharSequence) shape, so every call site swaps one-for-one. It probably also skips redundant writes when the text hasn't changed.

For the price, I considered keeping a formatter and only fixing its import. But the only thing the rendered label needs is the prefix immediately followed by the amount, and the sibling bindings are switching to plain string concatenation. So I build `priceText` as `"" + currencyPrefix + formattedAmount`. I should still check what `DiscountLabelFormatter.format` actually did, for example inserting a space or discount markup, so I know whether the visible label changes.

One edge case is a null `currencyPrefix` or `formattedAmount`. String concatenation turns either into the literal "null" rather than skipping it. Whether the old formatter did the same needs a look. If the view model can hand back nulls here, that is worth a follow-up.

The else branch still leaves placeholder values. With neither 0x2 nor 0x4 set, the view block doesn't run, so those placeholders never reach the views. That stays correct.

Removing the `DiscountLabelFormatter` import leaves a blank line under the package declaration, which is harmless. The adapter and `Traveller` moves have to happen in the other history bindings: `FragmentBookingHistoryDetailsBindingImpl`, `FragmentModifyHistoryDetailsBindingImpl` and `ItemOfFlightHistoryBindingImpl`, and the formatter move in the first and last of them. In the last one, the `"" + bookingCurrency + " "` and `"" + travellersSize` concatenations replace the formatter calls. Any other code still importing the old `Traveller` or the helper adapters probably needs the same treatment.

A test should bind a view model with a known currency prefix and amount. It should assert that `priceTextView` shows exactly the prefix followed by the amount. It should also check that `bookingID`, `pnrNumber`, `resPnrNumber`, `statusLabel` and `travellersNumber` receive the view model's strings after a 0x2 or 0x4 pass. Another check is that `issueDate` and `automationType` go `GONE` when their sources are empty. Finally, a binding pass with neither flag set should leave the views untouched.